When a group's child view is already cached, `getChildView` in `NavigationAdapter2` hands back whatever `convertView` the list passed in, which may be null or belong to another group. The child view should come from the cache, so that each group reliably shows its own inflated, configured content.

Right now `getChildView` uses `childViewCache` only to decide whether to inflate. On a miss it inflates, configures the view (for example by attaching `searchAdapter` to the inner list when it is non-null) and stores it with `put(groupPosition, convertView)`. On a hit it skips all of that and returns the caller's `convertView` unchanged. That argument can be null or a recycled view from a different group, so an expanded group can show the wrong content or nothing. The doc comment even admits the cache is never read back.

The fix is an else branch on a hit that sets `convertView = childViewCache.get(groupPosition)` before returning. I'm not switching to reusing the passed-in `convertView` and re-binding it. Each child view holds per-group state, like the inner list's adapter, so returning the exact cached instance is the simpler choice and matches what was stored. I'll update the doc comment to say the cached view replaces the caller's.

A test should request the same group twice, the second time with a null or foreign `convertView`, and check that it gets back the same instance created the first time.